A form whose default list is an nList needs that nList to work. The nList names its form as a table in the form service's logic group, with the form's id as the table id. Today a field request for that group probably goes to the data-search server like every other group's request. That server most likely does not know this program's forms, so the nList cannot list its form's fields. Field requests for the form service's group should return the form's own fields, and a clear "form not found" message for an unknown id. Forms made with an nList default also need test coverage.

LogicDataService extends EteamsLogicDataService and does not override getFields, so every field query goes to the parent, which I take to be the data-search server. Most groups belong there. The exception is the logic group of the form service. When createDeaultNlist builds a form's default nList, it names the form by that group, with the form's id as the table id. The tables of that group are this program's forms, so asking the search server for their fields probably returns nothing useful, and the nList designer is left without fields.

The fix belongs in getFields, not in the nList creation. The nList's reference to the group is correct; only the lookup is sent to the wrong place. DataSourceBeanUtil already knows which group id goes with the FORM source type. I ask it through getGroupIdBySourceType(SourceType.FORM, groupId), and if the answer equals the incoming group id, I hand the query to beans.getService(SourceType.FORM).getFields. Otherwise I fall back to super.getFields, so every other group keeps its current path. I inject DataSourceBeanUtil through an ObjectProvider, the same way formRows is injected, so the lookup is lazy and the bean is only resolved when a field query arrives. Hard-coding the group string in the service would duplicate what DataSourceBeanUtil owns and could drift from it.

There are edge cases. A query for the form group with an id that is no form should not quietly return an empty list. It should answer with the FORM source's own error, which I expect to be "表单不存在或已被删除". The getAllField endpoint should pass that message on as msg, which still needs checking. A query with some other group id must not be captured. The equality check handles that as long as getGroupIdBySourceType returns the FORM group regardless of what is passed, and I still need to confirm that behaviour.

In the test class, the existing test that makes a form behind the licensed count builds a SimpleEmployee for employee 1 and loads the Obj with creator 1 inline. The new nList test needs exactly the same setup, so I pull it into creator() and madeObj(id) and let the old test call them. Its behaviour stays the same.

The new nList test follows what ObjServiceImpl.add does when defaultNlsit is set. It saves two Text fields, Phone and City, through EbFormFieldManager.saveFormField. It then runs createDeaultNlist on a CompletableFutureUtil pool named "objServiceImpl-add", as add does, and waits with doAll. After that it checks the database. The list row has view_type NList and is_default 1, and its view designer row has view_type nListView, all read through one concat_ws query. There are two undeleted rows in ebdf_list_permission for that list. The form's impExp setting reports the new list as defaultListId. Those are the outcomes add promises for an nList default.

A second test targets the routing directly. For a form with a Phone text field, getAllField with the form service group and the form's id must return exactly Phone as fieldName. The same call with tableId 1 must return the not-found message. That covers both branches of the form group without depending on the search server. I use new form numbers 7814 and 7815 so these tests do not collide with the existing ones.